Several activities' onCreate methods carry explicit casts that the compiler no longer needs. One is the cast of the data-binding result to its binding class. The other is the cast of the toolbar lookup to Toolbar, which also keeps the Toolbar import alive. The lint warnings and noise make the setup code harder to read. The aim is cleaner code with no change in behaviour.

In MemberWorkoutSetupActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityWorkoutSetupBinding. findViewById(R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar. Both casts are probably redundant. setContentView is generic and infers its return type from the assignment target, binding. findViewById is generic too, so it infers Toolbar from the parameter type of setSupportActionBar. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use here. I want to check that nothing else in the file refers to Toolbar before removing the import.

I am applying the same cleanup to the sibling activities for consistency. AssignPlanActivity is different: it still declares a local Toolbar variable, so only its binding cast is dropped and its import stays. Behaviour does not change. A compile and a quick launch that confirms the action bar's up button still appears is enough.